In DeviceScanReceiver's onReceive, the scan id read from the start and stop intents sits in a local named just "t", which tells a reader nothing. Give it a descriptive name so the scan-id filtering is easy to follow, with behaviour unchanged.

Today onReceive declares a String t in the "action_start_scan" case and reuses it in "action_stop_scan". There it is reassigned from the "extra_scan_id" extra, and both cases act only when it equals "qn-sdk-scan". The name hides that this is the scan id, which matters because the neighbouring comment explains that only start and stop are filtered by id. The fix is a pure rename to scanId in both places. The stop case still assigns to the variable declared in the start case's switch scope rather than declaring a new one, so scoping stays as it is. The null check and equals comparison stay the same.

A related rename in the data event receiver, storeData1 to storeBean, is the same kind of cleanup. No behaviour changes, so no new test is needed. Existing checks should still show that start and stop with "qn-sdk-scan" reach the listener and that other ids or a missing id are ignored.